The test harness that launches the app's activities under Robolectric has two gaps. First, screens that bind to the app's media playback service get no connection, because Robolectric does not create a bound service on its own as Android does, so anything that depends on playback never comes up in tests. Second, a folder on the host machine can only be exposed as a document tree by faking the system folder picker's result. Tests should be able to expose a local directory as a document tree directly, and playback should work when an activity starts.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, settles the looper and returns it. When the activity or its controllers call `bindService` for the media session service, nothing answers. Android would create the service on the first bind, but Robolectric's shadow application only delivers binders that were registered ahead of time with `setComponentNameAndServiceForBindService`. The playback side therefore stays dead in every test.

My fix is to resolve the services from the manifest before the first activity starts. I query the package manager for services handling `androidx.media3.session.MediaSessionService` in our package, then build each one with `Robolectric.buildService(...).create()`. I call `onBind` with an intent aimed at its component and register the returned binder under that `ComponentName`. I look the class up by name, as `activityClass` already does with `Class.forName`, instead of naming the playback service class directly, so the harness stays tied to the manifest. That means `start` now throws `ClassNotFoundException`, and its callers need checking. A `servicesBound` flag keeps this to one pass per harness, so restarting activities does not create a second service instance. An edge case is a service whose `onBind` returns null. I still register it, which probably just produces a null binder connection, and that is worth watching. The service is created but never destroyed, which seems acceptable for the life of a test.

For the folder work, the picker path currently registers `FolderProvider`, points `FolderProvider.root` at the absolute directory, builds the tree URI and answers the picker request with read and persistable grant flags. I am splitting the provider setup and URI construction into a public `serve(dir)` that returns the tree URI. The picker path will then call it and keep sending the same result, and other tests can serve a folder without a picker request.

Elsewhere in the project, the playback service's background work now receives its `QueueState` from the right argument. Tests should pin down that starting an activity leads to a connected media controller with working playback. They should also check that `serve` returns a tree URI whose documents list the files of the given directory, and that the picker flow still delivers the same data.